The health-patri repository does not build against the real libraries and ignores the configuration it is given. It reads URLs and stores the colour indicator through a global app context instead of the `HealthConfig` passed to its constructor. It calls Gson and text-helper methods under unclear names that are not part of their public APIs. Its cache type does not match what the repository implementation expects to read from offline. I want the repository to compile, to take every endpoint and side effect from its injected config, and to expose a cache the offline paths can use. That lets it be wired up and tested in isolation.

Today `HealthPatriRepository` holds a `networkSource` of type `HealthConfig` and uses it for most requests. Several paths bypass it and go to `AppContext.healthConfig`. `fetchSharedHealthPatriList`, `shareRecords` and `unshareRecords` build their URLs from `getPatriBaseUrl()`. `fetchMyCareTeam` gets its URL from `getCareTeamUrl()`. The index-page fetch writes the colour indicator through `AppContext.healthConfig.setColorIndicator`. The result is a class whose constructor argument does not fully define its behaviour. A fake config handed to it in a test would still leak calls into global state.

The other problem is the library calls. Every response except the event-publish reply is parsed with `jsonMapper.i(...)`, and `publishEvent` serialises with `jsonMapper.r(...)`. The field is a plain `Gson`, whose public methods are `fromJson` and `toJson`. I do not know what `i` and `r` are meant to be, but they are not those. The emptiness guard uses `TextUtils2.isValid`. Elsewhere the project calls `TextUtils2.isNotEmpty`, as `DiagnosticConfig` does when it loads its stored config. The cache field is typed `ResponseCache`. The new `HealthPatriRepositoryImpl` reads offline data through `remote.patriCache.getSectionSummary(...)`, `getSectionItemDetails(...)` and similar calls, so the field has to be the local patri source that offers those getters next to the `save*` methods already called here.

My plan is to route every URL and side effect through `networkSource`. The base URL becomes `getCareTeamBaseUrl()`, the care-team list comes from `getAllDoctorListUrl()`, and the colour indicator is stored with `storeColorIndicator`. On the API service, the consent update uses `getSetNotificationConsentUrl()` and the FAQ uses `getConfigUrl()`, because those are the getters the service exposes. I still need to check that each of these returns the same endpoint the old getter did. The paths appended below them stay as they are, for example "/health_patri/v1/my_health_patri/share". An alternative would be to keep `AppContext` and just fix the method names. That would leave the constructor argument half-meaningful, and the new implementation class takes a repository instance precisely so its dependencies can be swapped.

Behaviour should otherwise stay as it is. The guard still tests the serialised text of the whole response, not individual fields. It still throws `NetworkException("Error getting data")`. A `JSONObject` always serialises to at least braces, so this check is weak, and I am not changing what it accepts here. The index-page path keeps its order: the colour indicator is stored before the cache write. If `getContents()` returns null, nothing is saved. Payload encoding stays the same. Consent arrays go through `Arrays.toString`, share ids through `JSONArray`, "Doctor" stays as the recipient type, and `shareDuration` passes through unchanged as `valid_till`.

Other code has to line up with this. `HealthConfig` and the API service must actually provide the getters I switch to, and the local source must offer both the save and the get methods. Anything else still calling `AppContext.healthConfig.getPatriBaseUrl` or `ResponseCache` probably needs the same treatment, and I will search for those. `publishEvent` sends the session id that now lives on `ConnectivityHelper`, so that reference needs a look too.

Tests should build the repository with a fake `HealthConfig` and check several things. Each fetch hits a URL built from the fake's getters. The index-page fetch calls `storeColorIndicator` with the right `jhhId` before the cache save, and skips the save when contents are null. Each `fromJson` path yields a populated response object. The cached JSON comes back through the local source's getters for the offline paths. One more test should pin the consent payload strings, such as "[1, 2]" and "[true, false]", and the compact "[5,9]" share-id form.